In group tip video messages, the duration label is wrong for clips of a minute or longer. A 75-second video shows as "00:75" when it should read "01:15". The label needs to show a proper minutes:seconds value for any length.

In MessageGroupTipHolder, the duration text is built by putting "00:" in front of the raw seconds, plus a leading zero when `duration` is under 10. The minutes part is always fixed at "00", so anything from 60 seconds up shows seconds past 59, such as "00:75" or "00:120". The value is plainly in seconds, since the same `duration` is multiplied by 1000 when it goes to `MessageBuilder.buildVideoMessage`.

Rather than add more branches for seconds and minutes under 10, I'll compute `duration / 60` and `duration % 60` and format both zero-padded to two digits. I pin `Locale.US` so the digits and padding don't change with the device locale. Short clips keep their current look, with 5 showing as "00:05". Clips of an hour or more show as "60:00" and up rather than adding an hours field, which is fine here. The thumbnail and the message building stay as they are. A test should check 0 → "00:00", 9 → "00:09", 59 → "00:59", 60 → "01:00" and 75 → "01:15". I also need `java.util.Locale` imported.